The animated sprite base class and its projectile subclasses (Drop, Emitter, FrostBurst, AreaBlast, ArrowShot) use unclear names ending in "2" for the frame bitmap array, the current frame index, the removal call, and the width and height getters. Readers cannot tell what these fields and methods mean. Rename them so the code describes itself. Behaviour must not change, and every subclass must keep compiling.

In AnimatedSprite, frames2 holds the animation bitmaps and frameIndex2 is the current frame. Each projectile subclass fills frames2 from a GameBitmaps table and counts its non-null entries into frameCount. Subclasses call remove2() when they finish or when their owner or target is gone. Drop, for example, removes itself if its owner leaves view.getEnemies() or, when followOwner is set, if the owner's target leaves view.getSprites(). The "2" suffix tells a reader nothing. It probably separates these members from similar ones in Sprite, and that is worth a look. I'll rename frames2 to frameBitmaps, frameIndex2 to bitmapIndex, and remove2 to removeProjectile. That last name says what the call does to these sprites. getWidth2 and getHeight2 become getFrameWidth and getFrameHeight, which matches the getters the code already calls on Monster.

This is a pure rename, so all logic stays as it is. That includes frameCount counting only non-null entries, and the sizes still being read from frameBitmaps[0], which must not be null. Every subclass and caller has to change along with the base class, including files not covered here. Before removing getWidth2 and getHeight2 I need to confirm that getFrameWidth and getFrameHeight don't collide with inherited methods. A compile check plus the existing animation and removal behaviour is the right test. For example, Drop should still disappear mid-flight when its owner leaves the enemy list.